Several activities name their callback and helper parameters with single letters (i, b, i1, v). In HouseMemberActivity the dialog callback takes an int i, and delMember takes i as the list row, so the code reads poorly and its doc comment has to say "row i". The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In HouseMemberActivity, the positive button of the delete-confirmation dialog runs an onClick(DialogInterface, int i) that ignores i and calls delMember(position). Then delMember(final int i) uses i for the adapter row. It reads that row's house_member_id and house_id, sends them encrypted, and calls mAdapter.remove(i) only when status is 1. Otherwise it toasts msg. Having i mean "which button" in one place and "adapter row" in the next is confusing. I'll rename the dialog parameter to which, matching DialogInterface.OnClickListener's meaning, and rename delMember's parameter to position, which matches the position the caller already passes. The parameter has to stay final, because the response callback captures it for remove. All three uses inside delMember change together, and the Javadoc drops "row i" in favour of "the row at position".

This is a rename only. A broader refactor, such as passing the bean instead of an index, would change behaviour and belongs in a separate change. The same cleanup goes into the sibling activities: which in HouseEstateActivity's dialogs, isLoadMore for load, position, positionOffset, positionOffsetPixels and state in the ViewPager listener, and isChecked in FeedbackActivity, including its comment. A test only needs to confirm that deletion still removes the same row on status 1 and toasts msg otherwise.